The activity history presenter factory no longer matches the presenters and helpers it builds. It passes named arguments that the constructors for the filters, enterprise categorized filters and categorized filters presenters, and for DependencyFactory, do not declare. The fallback extra properties use stale field names, one of which files the customer id under a "max days" label. The factory needs to build every filter screen state again, with sensible defaults when no extra properties are given. Its comment should describe those defaults correctly.

For the FILTERS state the factory builds ActivityHistoryFiltersPresenterImpl with isInVideoScreen and either the caller's extraProperties or a fallback ActivityHistoryExtraProperties. That fallback uses maxDaysHistory, isHighlightingEnabled, isUiUpdateEnabled, showFiltersOnSearch and activityTimeZoneId. The enterprise branch passes DependencyFactory(isEnterpriseGatewayEnabled = true) and filtersData. The plain categorized branch also passes filtersData. These names probably don't match the current declarations: the presenter takes isVideoScreen, DependencyFactory takes isEnterprise, the categorized presenters take categorizedFiltersData, and the properties class has customerId, shouldSkipCache, shouldDisplayCameraSettings, supportsGotoLive and unitTimeZoneId. Passing alarmApplication.customerId as maxDaysHistory already shows the mismatch, since the value is a customer id and not a day count.

I'll keep every named argument and only rename it to the declared parameter, rather than switching to positional arguments. Positional calls would compile even if two Boolean flags were swapped, and named arguments catch that. The fallback keeps its values in the same slots: customerId from the application, shouldSkipCache false, shouldDisplayCameraSettings true, supportsGotoLive true, and the default time zone id. I need to check that these defaults are what the presenter wants now, because the old flags meant different things. The comment above the branch must then describe caching, camera settings, go-to-live and time zone instead of highlighting and UI updates. The DependencyFactory(isInVideoScreen = ...) call keeps its name.

Other call sites that use the same APIs probably need a similar sweep, and I'll check each one. A test should build each FilterScreenState and assert the presenter type. When extraProperties is null, it should also assert the customer id, the two true flags, the false skip-cache flag and the default zone id.